The SMS validation screen calls its presenter through methods named showResult, showToast and clear. The real work behind them is checking an SMS code, requesting a code, and opening the account-opening steps that must be redone. These misleading names make the validation flow hard to follow and easy to misuse. The calls should say what actually happens.

The ResultView contract declares showResult(title, content), showToast(message) and clear(), and RegistrationPresenter2 implements it. In practice, showToast sends the phone number to the channel server to request a code. showResult uses the stored messageSessionId to check the entered code. clear does nothing until the step list is filled, then navigates from the first step to redo. MessageValidateFragment calls these three methods from its send-code button, its next button and its modify confirmation. A reader of the fragment would expect display behaviour, not network calls or navigation.

I'll rename the contract methods to checkCode, requestCode and openRejectedSteps, and update the interface Javadoc to match. I'll rename rather than wrap the old methods, so that no misleading alias stays callable. The same rename has to reach the presenter, the fragment's three call sites (including the comment in the modify branch) and AccountOpeningTest, which drives the presenter directly. Behaviour stays the same. The countdown still starts before the request, and the progress dialog still opens before the check. The existing test is enough, as long as it still waits for messageSessionId and asserts the first shown result. It's worth checking whether any other class implements ResultView.